DrmSessionMetrics refers to its license source and chunk source through the opaque type names afex and afzr. Nobody reading it can tell what these fields hold. They should use the descriptive type names the rest of the DRM code is moving to, so the metrics class reads clearly and matches its callers.

DrmSessionMetrics keeps four fields: sessionKey, licenseSource, eventLogger and chunkSource. The licenseSource field is typed afex and the public chunkSource field is typed afzr. The constructor takes those same unclear types. MediaDrmSessionManager.openSession passes values of these types through as offlineRepository and tProvider. Those types are being renamed to OfflineDrmSessionStore and PlaybackChunkSource. Once that happens, the old names no longer exist, and this class has to follow. I am changing only the field and constructor parameter types. The field names, the parameter order (chunkSource, eventLogger, licenseSource, sessionKey) and the logging methods such as logReuseSession stay as they are.

This is a pure rename and should change no behaviour. Because chunkSource is public, any code that reads it with the old type needs the same update. I should search for every usage and constructor call. A test only needs to confirm that the project compiles and that existing metrics tagging still works, for example the "dkrt" tag.